The stone buttons beside the dungeon doors in the S51 structure face the wrong way. In several layouts, including rotated ones, a button's metadata points it at a side with nothing to hold it, or at the wrong wall. The button then either drops as an item when a neighbour update reaches it, or sticks out sideways and cannot be pressed from the corridor. Since these buttons open the doors, a broken one can leave the player locked out. Every DungeonStoneButton should attach to the block it is meant to sit on, and each mirrored pair should face opposite ways.

Each button is placed with world.func_147465_d, flag 3, and a hard-coded metadata value. My reading, which still needs a look at how DungeonStoneButton is defined, is that it behaves like a vanilla button: the metadata picks the attachment side. 1 attaches to the block at x-1, 2 to x+1, 3 to z-1 and 4 to z+1. On that reading, the buttons in the first layout are wrong. The one at (8, 2, 6) uses 4, so it hangs off (8, 2, 7). The one at (12, 2, 6) uses 3, so it hangs off (12, 2, 5). Yet the existing comments describe their real neighbours along x. For (8, 2, 6) that is the DungeonRedStone2 at (9, 2, 6). For (12, 2, 6) it is the DungeonRedStone2 at (11, 2, 6), and (13, 2, 6) is never set. The values disagree with the geometry the comments describe.

The cause is that the metadata was written without checking which side the support is on. For (8, 2, 6) the support is on +x, so the value should be 2. For (12, 2, 6) it is on -x, so the value should be 1. The pair stays mirrored across the door column, which matches the comment about the two using different values. I'll update those comments to say 2 and 1 so they don't contradict the code. The ordering note about (8, 2, 6) matters more now. Its support, (9, 2, 6), is placed eight calls after the button. With flag 3, that later placement notifies the button. By then the support exists, so the button should stay put. Anyone who reorders these calls needs to know this, so the comment stays.

The other two methods hold the same door in other orientations. In the first, the buttons sit at (6, 2, 7) and (6, 2, 3), currently 4 and 3. These look swapped: each points away from the wall it should rest on. I'll exchange them so (6, 2, 7) uses 3 and (6, 2, 3) uses 4. They will then attach to (6, 2, 6) and (6, 2, 4). I still need to confirm that blocks are placed there; they are probably the redstone pieces of the door. In the second, the buttons at (7, 2, 9) and (3, 2, 9) sit along z, but their walls are along x. They become 1 and 2, attaching to (6, 2, 9) and (4, 2, 9), which I also want to check.

I'm not moving the buttons or adding support blocks. That would change the room layout and the door wiring, and the support blocks the layout already places are meant to carry them. I'm also not changing the flag to skip neighbour updates. That would only hide a wrong facing until the next block update nearby, and the button would still look wrong.

Edge cases. Flag 3 means neighbour updates fire during generation, so any button whose support comes later depends on call order, as in the first layout. If DungeonStoneButton turns out to use different metadata rules from vanilla, every one of these values must be checked against its own support check instead. There may be other S51 layouts, or sibling generator classes, with the same pattern. Those are worth a search for DungeonStoneButton, though I'm only touching the cases I can reason about.

For testing, generate each variant in a test world. Check that every button is still in place after generation, with no dropped items nearby. Check that each one faces into the corridor and that pressing it opens the door. A rough automated check could read each button's metadata after generation and confirm that the block on its support side is solid.